Adding a plot from the overview goes through its own data path. The dialog loads the template plot and its dimensions itself, and it writes the new dimension and the plot straight to the old database helpers. The full create-plot screen works from the shared store's new-plot form. As a result, the two ways of adding a plot can disagree on the plot name, the dimension choices and how the writes are done. The add-plot dialog should use the same new-plot form as the create-plot screen, so that a plot added from either place is named, stored and linked the same way.

Today `AddPlot.fetch` builds a `CreatePlotData` from the template plot id and the dataset id, and the rest of the class reads its fields directly. The name is the `plot_with_number` string with `plotTemplate.number + 1`. The options are every `Dimension.name` with a "create new" string added at the end. `save` runs a `Dao.plot.runThrowing` block. That block makes and stores a draft dimension when needed, calls `addToPlotDDMInTrial` with the template's trial id, and then calls `Dao.plot.addPlot`. So this class has its own copy of the new-plot logic and writes outside the shared store.

The create-plot screen already relies on a `NewPlotViewModel`, which I can get from `MeasurementItemsBuilder.loadNewPlot`. Rather than keep two paths, I want `AddPlot` to hold that view model and be a thin adapter around it. The name becomes `getNewPlotName()` and the dataset name becomes `getDatasetName()`. The options become a copy of `getDimensionOptionNames()`, and the save becomes `setSelectedIndex`, `setName` when creating, and `save`. I could instead add a static helper that writes to the store, the way the add-dimension form now calls `SharedStoreExtras.createDimension`. But a plot needs the template, the options and the transaction together, and the view model already covers all three. Reusing it keeps the two screens from drifting apart.

The index rule is the part that needs the most care. The old check compared `selectedOption` against `dimensions.size()`, because the "create new" entry was appended after the real dimensions. The view model's option names already end with that entry, so the check has to be `getDimensionOptionNames().size() - 1`. Both numbers point at the last entry. If I kept the old comparison, "create new" would never be detected, and the edit field would never show. The comment on `showEditDimensionName`, which says index `dimensions.size()` means "create new", still describes the same position if "dimensions" means the real ones. I should still check that it reads correctly. `selectionOptions` should return a fresh `ArrayList` so callers cannot change the view model's list.

There are a few smaller points. `loadNewPlot` takes an int, so `ddmId` goes through `Integer.parseInt`. A non-numeric id would now throw a `NumberFormatException` instead of failing inside a query, and the callers probably always pass numeric ids, but that needs a look. The `save` callback is a Kotlin lambda, so it has to return `kotlin.Unit.INSTANCE`. It also passes a dimension id that this form does not need. In the old code, `saving` was reset only in the success branch of `runThrowing`, and the new callback is the same. I still need to check how the view model reports a failed save, and whether `saving` can get stuck as a result. The name is trimmed before it is handed over, and `validate()` still has to pass first.

Other code moves in the same direction. The add-dimension form and the extra editing now go through `SharedStoreExtras`. The plot repository's reader now takes the dimension column from the order key itself, `15 + dimensionOrder`, instead of the k-th sorted key. Plots whose dimension orders have gaps then read the right column, which matters once new plots and dimensions are written through the store. The `Dimension`, `CreatePlotData` and `Dao` imports are no longer needed here. `Context` and the R-string imports may be unused too and need a check.

A test should cover four things. First, the options end with the "create new" entry, and `showEditDimensionName` is true only for that last index. Second, choosing an existing dimension passes its index to the view model and sets no name. Third, choosing "create new" passes the trimmed name. Fourth, a finished save hands the new plot id to `onCreated` and resets `saving`. It is also worth checking that the dialog and the create-plot screen give the same plot name for the same template.